Many screens post user-detail refresh events and handle popup clicks using bare numeric codes such as 7005, 7007, 8003 and 6008. The codes are scattered and undocumented, so it is hard to know what each one means or to keep senders and receivers in agreement. Each code should have one named definition that every screen refers to.

The real-name certification screen posts a UserDetailsFlushBean with the literal 7007 when submission succeeds, then finishes. The house certification screen posts 7005. Education posts 7006, special sign posts 7002, special remarks posts 7003, make-friends info posts 70002, and several places post 8003. The edit-details screen also switches on popup ids 6008, 60011, 6007 and 8005. Subscribers probably compare against these same literals somewhere. A typo in any of them would quietly break a refresh, and the existing comment here has to explain in words that 7007 is not 7005.

I'm putting every code as a named constant on the shared POPConfig class in the base package and importing it wherever a literal is used now. I'm not adding per-screen constants because the codes cross screens. The values have to stay exactly the same, or any listener still using literals stops matching. The receiving side still needs a look so it uses the same names. A test should check that each constant keeps its old number.